The hand-written view binding classes, including the one for the terms and conditions screen, look up their child views through a project-local `views.ViewFinder` helper. This duplicates what the AndroidX view binding library already provides. We want these bindings to use the standard library lookup so there is one supported mechanism. Missing-view detection and the views bound should stay exactly as they are.

The terms conditions binding treats the root as a RelativeLayout. It then resolves `btnAgreeContinue`, `linearLayout`, `tvTerms` and `tvTermsCondition` one after another through `ViewFinder.findChildView(rootView, id)`. If any result is null, it breaks out of the `missingId` block. The ids already come from `R.id` here. The onboarding binding instead used `R.ViewIds`, which I am changing to `R.id` while I touch it. AndroidX has `ViewBindings.findChildViewById(View, int)`, which does the same child lookup and returns null on a miss. It can replace the call one-for-one without touching the null checks or the `id` bookkeeping used for the exception message. I prefer this to keeping `ViewFinder` as a thin wrapper, because the wrapper adds nothing.

Beyond this file, the import of `views.ViewFinder` has to go from every binding. The other bindings, onboarding and the transparent dialog, get the same swap. The project probably needs an explicit dependency on the viewbinding artifact if it does not already have one, and I still need to check that. Once no callers remain, `ViewFinder` itself can likely be deleted. A test should inflate each layout and confirm that bind succeeds and returns the expected views. It should also check that bind on a layout missing one id still throws and names that id.